The FIBA World Cup news fragment no longer builds against the current feed, search and recycler code. It still refers to the old base-fragment hooks and fields, the old search-header helper, scroll listener type, channel bean and catalog field names, so the page cannot ship. The guide row it inserts into the feed also has no matching view in the shared feed adapter. The fragment should work on today's base classes with the same behaviour: a white search header, a background that slides with the scroll, an injected guide row, and focus rows placed after the match and guide.

Right now the fragment extends NewsListMatchFeedFragment but uses members that the base class probably no longer has. It reads `adapter`, `scrollManager` and `searchBar`, and it overrides `getExtraItemOffset` and `insertFocusData`. It also calls `getFocusInsertIndex` and `convertFeedData`. Its imports point at the old locations of ChannelItem, NewsFeedDirection, FeedFocusData and NewsFeedFocusBean, and it builds the header through SearchHeaderHelper with a RecyclerScrollListener. Those imports must now come from the com.lorlator packages and from HotSearchManager. Against the current base these overrides would either not compile or quietly stop overriding, so the fix is to move every reference onto the current names: mAdapter, mRecyclerView, newsBackgroundView, getAdPoss, pullUpHandle, handleFocusVPData and fillData.

I am porting the fragment as it stands rather than reworking it. Its logic is still right and is specific to this page. The guide goes in at findGuideInsertIndex. The insert notification is offset by getHeaderCount. The row above is refreshed only when changeIndex is greater than 0. On a later load the row is reset and a two-row range refreshed. The guide also adds one to the ad offset, and the focus index is bumped for the match item and the guide. Only the names change.

The scroll listener now has a longer callback signature that reports visible and fully visible indexes and a foot flag. I only need newState, dy and the recycler. The offset still resets when the list is idle and cannot scroll up. It is now added and removed through mRecyclerView, next to addHeaderView and removeHeaderView, so a recreated view does not stack headers or leak listeners. The translated view is now the background behind the search header, not the bar itself, so I am updating the comment to match. The rule stays: translate by min(-scrollOffset, 0) only while the offset is under 223dp.

The guide bean needs support outside this file. CatalogItem now takes a constructor argument, which I pass as null. Its fields are ID, type, scoreboardUrl and dataListUrl. It needs a leagueId field and a way to set tabs from an ordered list, so I am adding both there. NewsDataItemBean needs a list of GuideItemBean entries, and NewsFeedAdapter needs a branch for "tpl_guide" that builds a GuideViewHolderBean. Otherwise the inserted row has no holder. For focus data, the reMen channel now comes through getReMenChannelInfo as a NewsChannelBean, and its focus pdps is PDPS_Focus.

One edge case worries me. The comment says the tab order fixes indexes 0 match, 1 scoreboard, 2 datalist. The new setter drops any tab with no title or an empty page URL. The scoreboard and datalist URLs are set before the call, but I still need to check that "match" gets a title and a non-empty URL from the catalog's rules. If it does not, every later index shifts. Whether "news" survives matters less, because it comes last.

A test should check that after the first load the guide sits at the expected index with display_tpl "tpl_guide". The adapter should produce a GuideViewHolderBean for that row. getAdPoss should return one more than the base once the guide is in. A pull-up focus insert should land after both the match item and the guide. The catalog's tabs should come out as match, scoreboard, datalist in that order. After a destroy and recreate of the view, the header count should stay the same.